The live list fragment and the information/remind fragment don't show their short messages directly. Instead, each one goes through an inherited toastMes helper from the shared base fragment. These messages include "没有更多直播" (no more live items), the publish-success note, the picture-upload failure, the no-network warnings and the deleted-post notice. The goal is for every fragment to raise these as ordinary short Android toasts at the call site. That way the fragments stop depending on that helper. The same texts, the same contexts and the same moments of display must be kept.

Right now PlLiveListFragment sends every user-facing message through toastMes(text, context), which it inherits from FanOptimizeBaseFragment. The calls sit in several places. The handler uses it when liveContent is null, after a successful publish that deletes the draft, and on a picture upload failure. The network-check branches use it before sending message 500, and two more branches show the no_network string when there is no connection. Some calls pass getActivity() and others pass context. InformationAndRemindFragment uses the same helper for the deleted-issue case and the unparsable-note case. What the helper does internally, such as duration or de-duplication, is defined elsewhere and still needs a look before I replace it. My plan assumes a plain short toast is the intended behaviour.

I'll replace each call with Toast.makeText(ctx, text, Toast.LENGTH_SHORT).show(). Each call keeps the exact context argument it passed before, so getActivity() stays getActivity() and context stays context. The strings stay the same: getString for resource IDs, and context.getResources().getString(R.string.no_network) where that form was used. I'm not adding a new shared utility, because the aim is to remove the dependency on a base-class helper, not to move it somewhere else. Writing the calls inline at each site is direct and easy to review.

There are some edge cases. getActivity() can return null if the fragment is detached when a handler message or network callback arrives. Toast.makeText with a null context would fail, and it's possible the helper guarded against this. I need to check toastMes before assuming the old calls were any safer. If the helper did check for null, I should keep an equivalent check at these sites. Each file needs an import of android.widget.Toast if it doesn't already have one. The surrounding logic stays the same: dialog dismissal, onRefreshComplete, sendEmptyMessage(500) and the early return. Other fragments that call toastMes are also being converted. Whether the helper can then be removed from the base class depends on whether any callers remain, and I still need to check that.

For tests, I'd drive each branch: a null liveContent, a successful publish, a picture failure, no network, and an empty tid or empty note. For each one I'd assert that one short toast appears with the expected text and that the neighbouring side effects still happen. For example, in the no-network case message 500 is still sent, and after a publish the draft is deleted.